The callbacks and analytics arguments in the note board, the note sticker and the search overlay use mismatched names for the same ideas (opening a note, toggling a checklist line, where an event came from). The names should be consistent across these screens, with no change in behaviour.

In the board, each `NoteSticker` is wired with `onClick` to open the note, `onToggleDone`, and `onToggleLine` for checklist rows. Done-toggles are logged through `Analytics.taskToggled` with `newDone` and `source`, while the checklist event beside it already uses a "from" key. I want these names to say what they do: opening instead of a generic click, checking a line instead of toggling one, and `done`/`from` to match the existing analytics key. `SearchOverlay`'s `onOpen` becomes `onOpenNote` in the same pass.

The sticker and analytics signatures probably change in their own files, so every caller has to be updated with them. Because the board passes named arguments, missing the board fails to compile instead of misbehaving silently, but a caller that passes these arguments by position would still compile unchanged. The logic stays as it is: the done flag is still inverted, and the update lambda still reads the stored note. A test should check that toggling on the board still logs the inverted done value with "board" as the source, and that tapping a sticker still opens its note.